PuzzleProgressView finds its progress bar and value text through a project-local lookup helper, while the generated binding classes use the standard androidx view-binding lookup. The view should use the same lookup as the bindings, so it does not depend on a separate in-house helper.

The constructor inflates the layout, adds the root, and then pulls the ProgressBar for R.id.progress and the AppCompatTextView for R.id.tv_value through ViewLookup.findChildViewById. If either lookup returns null, it throws a NullPointerException whose message names the missing id through getResourceName. The generated bindings, such as LuckySpinBinding, already call ViewBindings.findChildViewById from androidx.viewbinding. The in-house helper probably duplicates that call, and keeping it only for this view adds a dependency for no gain. I will switch the import and both call sites. The null check and the exception text stay as they are, so a missing id still fails at construction with the id in the message.

I need to confirm that ViewBindings.findChildViewById returns the same results as ViewLookup for this layout's hierarchy. It searches under the root's children, so neither id should be on the root itself. I also need to check whether anything else still uses ViewLookup before it can go. A test should build the view and find both children, and it should check that a layout missing one of the ids throws with that id's resource name.